Activities in the pharmacy app and the common module look up layouts, view ids, drawables, strings and styles through a hand-written AppResources indirection instead of the Android-generated R class. There are two variants. The pharmacy one uses lowercase nested groups such as layout and id. The common one uses LayoutIds, IdIds, StringIds and StyleRes. This makes the code inconsistent and harder to read, and every new resource has to be mirrored by hand. The activities should reference resources the standard Android way, with behaviour and screens unchanged.

ProductActivity imports com.renvodor.pharmacy.AppResources and reads every resource reference through it. That covers the activity_product layout, view ids like toolbar, title, linlaHeaderProgress, empty_view_text, category_sort_spinner, category_switch_layout_manager, category_products_recycler and category_load_more_progress, the grid_on and grid_off drawables, and three strings: the login prompt toast, no_internet_connection and Items_not_found. The names inside those groups look like the real resource names, so AppResources probably just forwards to the generated R. If so, it is a layer that adds nothing and has to be kept in sync by hand.

What I want is plain R references. In this file, com.renvodor.pharmacy.R replaces the AppResources import, and each AppResources.x.name becomes R.x.name. The group names here already match R's, being layout, id, drawable and string, so the mapping is one to one. I could keep AppResources and tidy it up instead, but that keeps a second source of truth that every screen depends on. Going through R directly is what Android tooling and lint expect, and any missing resource then fails at compile time against the real generated class.

The other activities change in step. WishlistActivity follows the same pharmacy pattern and moves to com.renvodor.pharmacy.R. JobActivity and SurveyActivity use the common variant with different group names. There LayoutIds becomes R.layout, IdIds becomes R.id, StringIds becomes R.string and StyleRes becomes R.style, and the import becomes com.renvodor.common.R. That rename needs care because it is not a straight textual swap. SurveyActivity pulls a style, dialogFragmentAnimation, and R.style has to hold exactly that name. Beyond that, I still need to search the whole project for leftover AppResources uses before removing either class. I also need to check whether any of them carry values that are not in R, such as computed or aliased ids.

Some edge cases matter. A file in the pharmacy package that references a resource defined only in the common module still resolves through the app's merged R. But a common-module file importing com.renvodor.common.R only sees resources the library itself declares or depends on. So each reference in JobActivity and SurveyActivity, like root_view, apply_job_layout and job_desc_layout, must exist in the common module's resources. If any of them is defined only in the app, it will not compile. Similarly, ProductActivity's other imports from com.renvodor.common are unaffected, and no logic around spanCount, gridMode or the empty-text branching changes.

The behaviour has to stay identical. The grid toggle still sets grid_off when gridMode is true and grid_on otherwise. The empty view still shows no_internet_connection when the network is unavailable and products is empty, and Items_not_found when products is empty with the network up. The toast still fires when the user is not logged in. Only the symbol used to name each resource changes.

For verification, the main check is that the project compiles with no remaining AppResources references. Beyond that, a smoke or instrumentation test per affected activity should launch it and assert that the toolbar, title and recycler inflate. For ProductActivity, a test should also confirm that the empty-state text shows the right string in the offline and not-found cases, and that tapping the layout switcher flips the icon between grid_on and grid_off. For SurveyActivity, a test should confirm that the window animation style resolves without a resource-not-found error.